The recommendation screens pick their mode from bare role numbers: 8 for search, -1 for the general recommendations, 7 for "you may like". Other code also passes the bare number 4097 as the item type for section headers. These numbers are scattered across the launching screen and the list screen, so it is easy to pass the wrong one and hard to see what each means. Replace them with shared names so the two screens stay in step.

RecommendMoreActivity branches on roleId in three places. In onCreate it skips show() when roleId is 8. When the search term is cleared it resets to the empty view for 8. In the init routine it calls getSearchInfo for 8, getRecommInfo for -1, and getLikeInfo for 7, and everything else falls back to getRecommInfo. RecommendFollowActivity launches this screen with 8 for search. It also builds header StringText entries with 7, -1, and the raw item type 4097. Nothing is broken today. The problem is that the meaning of each number lives only in comments and in matching literals across two files. I could rename things locally in each class, but the values have to agree between caller and callee. So I point both at constants on Common, ROLE_ID_SU, ROLE_ID_TJ and ROLE_ID_CNXH, which sit beside getRoleStr. I use HomeMultiItemEntity.ITEM_TEXT for the header type.

The constants must keep the exact old values, otherwise routing changes without anyone noticing. The -1 branch still sends "" + roleId, so its value has to stay -1. The fallback else branch stays as it is. Other callers of getInstance or of getRoleStr that pass literals probably need a look too. A test should check that each constant routes to the same fetch method as before, and that searching still hides the loading dialog.